MyCaseActivity's click handler casts the medical record to Serializable before putting it into the intent, and imports java.io.Serializable only for that. The cast is noise. The wanted outcome is simpler code that passes the same record to the next screen exactly as before.

When a record is chosen, the handler builds an intent with TYPE, SN, medicalRecordId and the record itself under "CASE". The record goes in as putExtra("CASE", (Serializable) appMedicalRecordLists.get(position)). The element class probably already implements Serializable, which makes the cast redundant. That cast is the only reason java.io.Serializable is pulled in. Other activities are getting the same tidy-up of redundant locals and casts, so this fits that effort.

Before dropping the cast, I need to check which putExtra overload the bare element type resolves to. If the class implements only Serializable, behaviour is unchanged. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements only Parcelable, the record would travel through a different path, and the receiver's getSerializableExtra("CASE") would probably break. A test should open a case from the list and confirm the next screen reads the same record under "CASE".